On the subscribe-more screen, the account list for the selected category only ever shows its first 15 accounts. Scrolling to the bottom never fetches more, so accounts past the first page cannot be reached or followed. The account list should page as the user scrolls, with each new page added below the rows already shown. It should stop asking for more once a page comes back short. After a follow or unfollow, the list should come back from the first page so that each button matches the server and no rows are doubled.

Right now `getVideoListData2` sends `page2` with a page size of 15, but nothing ever raises `page2`. `setListData2` always calls `setNewData`, so each reply replaces the rows. `adapter2` has no load-more listener. The activity's `onLoadMoreRequested` raises `page` and calls `getSubscribeList`, which serves the category list. As a result, the account list is stuck on page 1. The follow and unfollow success callbacks reload with `getVideoListData2(currentid)` and do not touch `page2`. Today that works only because `page2` never moves. Once paging exists, a reload would ask for whatever page was last reached.

My plan is to register the activity as `adapter2`'s load-more listener on `recyclerList2Id`. `onLoadMoreRequested` will raise `page2` and fetch the next page for `currentid`. `setListData2` will branch on `page2`. On page 1 it replaces the rows. On later pages it appends them and calls `loadMoreComplete`. Whenever the reply has fewer than `pageSize` items, it calls `loadMoreEnd(true)`. Both follow callbacks will reset `page2` to 1 before reloading. That returns the list to page 1 and clears any appended rows, rather than trying to patch single rows in place.

Some things still need a look. `onLoadMoreRequested` will no longer serve the category list, so I should check whether the category adapter still registers this activity as its load-more listener. If it does, scrolling the categories would page the account list. Switching to another category probably has to reset `page2` to 1 as well. I also need to check that `pageSize` is 15, to match the request. If the last page holds exactly 15 items, one extra request comes back short and ends load-more, which is acceptable. A test should check four things: page 2 is appended after page 1, a short page stops load-more, a follow returns the list to page 1, and a new category starts from page 1.